The save table's fields and accessors have generic names such as glyphWidth, glyphBase, markerIndex, offset, readSlot and formatGlyph. They really hold player names and per-level best times. Readers of the game code and the tests can't tell what the bytes mean. The naming should say what each field stores.

GameSave keeps one byte table. Player names are stored from glyphBase, each glyphWidth bytes long, for glyphHeight players. The four-byte best-time records for each level start at offset, which is glyphBase + glyphWidth * glyphHeight. readSlot and writeSlot read and write those level records. formatGlyph renders a player's name and wraps the letter at markerIndex in angle brackets. escapeByte is the terminating letter value. formatTable builds the records page. None of these names describe their data, so I'm renaming them all: namesStart, nameLength, playerCount, recordsStart, letterIndex, lastLetter, readBestTime/writeBestTime, formatName and formatRecords. The values and behavior stay exactly the same.

This is purely a rename. Every caller has to move with it: GameCanvas.checkBestTime, the Phone test helper, and the Win, FullWin, Lose, Records and PlayerProfile tests. Other callers, such as the menu code that presumably calls formatTable, probably need a look too. The existing tests already cover the behavior: round-tripping a best time, the records-page formatting, and the stored name bytes. They only need the new names and should pass unchanged otherwise.